In the GuJiMingYanActivity success callback, the parsed KmStudyModel is held in a variable called `context`. That reads like an Android Context and misleads anyone maintaining the screen. The local should carry a name that says it is the parsed study model, and the screen's behaviour should stay exactly as it is.

Inside onSuccess, on the UI thread, the callback hides spinKitView and parses the response with ResParserUtil.parseObjRes into a KmStudyModel held in `context`. If the parse returns null it shows the network toast and returns, which leaves the previous entry on screen. Otherwise it fills tvContent from getContent() and tvSource from getAuthor() behind the "【来源出处】" prefix. In an Activity, `context` conventionally means an Android Context, so the name hides what the value is. I am renaming it to `model` because that matches its type and reads plainly in the null check and both setText calls.

This is a pure rename. Every use sits inside the one lambda, so nothing outside it is affected, and the null check, toast text and output strings stay identical. The same pattern appears in ChengYuActivity, and it gets the same treatment in the same pass. No new test is needed beyond confirming that the build compiles and that the existing display and null-parse behaviour still holds.